When the demo-mode dialog is confirmed with an address, the app checks whether that site runs the plugin while the user waits, on the UI thread. If the site is slow to answer, the whole app freezes until it does. The check should run in the background so the app stays responsive. The result should then be handled as it is today: demo mode is enabled and the app restarts, or the "no plugin" alert is offered again. The tests should prove that tapping OK returns before the site answers, and that both outcomes still appear once it does.

Right now the positive button's onClick in ShakeSensorDialogFragment does everything inline. It saves Utils.VERSION and sets it to 2, and it prefixes "http://" if the address has no scheme. It then calls ZalverelAPI.getPluginVersion for the v2 suffix, retries with the v1 suffix when that returns null, and shows the matching alert. Those calls are network requests made directly in the click handler, so the UI thread blocks for as long as the site takes. That is the whole problem. I'm moving the probe into an AsyncTask whose doInBackground does the version juggling and the two requests, with the answer handled afterwards back on the UI thread. I capture the Activity before starting, because getActivity() may not be reliable by the time the result comes back.

The existing DemoModeTest can't tell the synchronous version from the asynchronous one. The "no plugin" case enters site.getRoot() + "/no-site-here", which answers at once. To pin down the new behaviour I need a site that holds its answer. So I start a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. Its handler waits on a CountDownLatch before sending a 404 with no body. Right after enter I assert that ShadowAlertDialog.getLatestAlertDialog() is still the demo dialog itself. If the probe still ran inline, the "no plugin" alert would already have replaced it. Then I count the latch down, wait until the latest dialog changes, stop the server, and check the message as before.

A few details matter here. The handler's await is bounded at 5 seconds, so a failing test can't hang the server thread forever. An interrupt restores the thread's flag rather than being swallowed. The exchange goes in try-with-resources so it is always closed. The wait for the new dialog needs a helper that polls until a condition holds. It is called waitFor here, and I still need to check whether AppTest already provides one or add it. The test method now declares IOException because HttpServer.create can throw.

The happy-path test needs adjusting too. The preferences and the toast are now set only when the background answer arrives. So I take the SplashScreenActivity from next(home, ...) before asserting ROOT_URL, PLUGIN_URL and the toast. This probably works because next waits until the restart is started, and the restart only happens once the answer has been handled. After that the restarted HomepageActivity should still show "News" as the second tab.